The notification dialog in HomeFragment, and the same dialog on another screen, keep their rows in a field called `registerpub5` and their adapter in one called `pubAdapter5`. Those names look like leftovers from a copied "pub" (advert) list and say nothing about notifications. That makes the dialog code hard to follow, especially its comments about which list and adapter a Volley response ends up filling. Both fields should be renamed in both places so they clearly describe the notification list and adapter. What the dialog loads and displays must stay exactly the same.

When the notification icon is tapped, the dialog code in HomeFragment builds a GridLayoutManager for `recyclerViewdialog`. It then assigns a fresh list to `registerpub5`, wraps it in a new `item_dialog_notificationAdapter` stored in `pubAdapter5`, and sets that adapter. It then assigns yet another fresh list to `registerpub5` and queues the request for the client's notifications. After `mQueue.add(request)` it creates a second adapter over the current list and sets that one. The response callback adds one row per notification to whatever `registerpub5` holds at that moment, then calls `notifyDataSetChanged` on whatever `pubAdapter5` holds. The other screen follows the same sequence, and its comments explain the order. With names like `registerpub5` and `pubAdapter5`, those comments are hard to check against the code.

I'm renaming the list to `registernotification` and the adapter to `notificationAdapter`. That matches the adapter type and the nearby `recyclerViewdialog` and `dialog_notification`. I'm leaving `registernot` alone because it is a separate field. The callback resolves both fields when it runs, not when it is created. So every read and write has to move to the new name together: the declarations, both assignments of the list, both adapter creations and `setAdapter` calls, the `add` inside the loop, the `notifyDataSetChanged`, and the comments that mention the old names. If one reference is missed, the code won't compile, so the compiler catches it.

I'm keeping this a pure rename and not touching the order of allocation and adapter creation. That sequence is odd, and it deserves its own look, with its own review and testing. Mixing a behavioural change into a rename would make both harder to verify. On the other screen the old name shares a declaration line with `registerpub`, so I have to edit that line carefully and keep `registerpub` intact. I should also search the project for any other use of the old names, for example another fragment with the same dialog.

A test should show no change in behaviour. Opening the dialog, on either screen, should list the same notifications as before, with the same fields in each row. Opening it a second time should not show duplicated rows.